When the server's response to a PIN check for card blocking cannot be parsed as expected JSON, the screen only logs the error and nothing happens for the user. The user should get a clear "Service temporarily unavailable, please try again later" message instead of a silent failure.

In VerificationPinBlocageCarte, three Volley response listeners parse the server's JSON. Each has a catch for JSONException that only calls e.printStackTrace(). If a field is missing or the body is malformed, parsing stops and the user gets no feedback. Any progress indicator probably stays visible too, though that still needs a look. The fix is to show a message in each catch block through the fragment's existing showDialog, using the same "Service temporairement indisponible. Veuillez ressayer ultérieurement" text that other screens in the app are getting.

Other screens use showDialogBack in some catch blocks. Here plain showDialog is enough, because the user should stay on the PIN screen and retry. I keep the printStackTrace call for debugging. A test should feed each of the three requests a response missing an expected key and check that the dialog appears with that text.